The bus station selection binding overrides the data binding base methods under unclear one-letter names (A, y, l), and it does not handle variable assignment at all. Other code cannot tell what each method does. This binding should use the standard data-binding method names and correctly reject variables it does not have, so it matches the sibling bindings and behaves predictably.

Today the binding's constructor calls A(). A() sets mDirtyFlags to 0x2, invalidates the included bottomLayout, and then calls L(). y() reports pending work when its own flags are nonzero or when bottomLayout.y() is true. l() clears the flags and runs executeBindingsOn on bottomLayout. By their bodies, these are invalidateAll, hasPendingBindings and executeBindings, with requestRebind standing in for L. Sibling bindings such as AddonSelectionBinding and SearchScreenBinding2 are being moved to those names together, so this file has to follow. Calls into the child have to be renamed too, or they will point at methods that no longer exist. I am keeping the behaviour exactly the same: the same flag value, the child invalidated along with this binding, and the child's pending state counted as this binding's own.

The class has no variables, so setVariable just returns false, the same as in the siblings. A test should check three things. A fresh binding reports pending bindings. Executing them clears both this binding and the bottom layout. setVariable with any id returns false.